Some helper and table names in the UI renderer say the wrong thing about what they hold or do. drawProgressBar actually draws a list's scroll thumb, which callers use for a selected index against a count. GameTables.rateValues actually holds the sprite frame for each bordered icon. These misleading names make screen code hard to read and easy to misuse. They should be renamed to match their real purpose, with no change in behaviour.

drawProgressBar takes a value and a max and moves a small marker down the bar's height, as its doc comment's example describes. Every caller I know of passes a list position. SkillScreen passes selectedSkill against skillCount. GameDialog passes the selection list's selected index against optionCount and already calls the drawing a scroll thumb in a comment. So the right name is drawScrollBar. In drawBorderedIcon, GameTables.rateValues[id] is used only as a frame index for getFrameWidth, getFrameHeight and drawFrame, so iconFrames fits better. The sibling costSteps is used in BattleScene as the record id for a faction's hero skills, so heroSkillIds describes it.

I am renaming rather than adding wrapper aliases, since the old names carry no meaning worth keeping and both the renderer and the table are internal. Every call site has to move in the same step: SkillScreen, GameDialog, BattleScene, and the doc comment on drawBorderedIcon that names the table. Other callers of drawProgressBar, rateValues or costSteps probably exist, so I'll search the project for them. Nothing here should change behaviour. The clip, colours and arithmetic stay exactly as they are, and the table contents stay { 92, 60, 62, 39 } and { 5, 10, 15, 20 }. A compile of the whole project is the main check. A render test could also pin the thumb position for value 0 and value max−1 at the offsets the doc comment describes.